The hand-written data binding classes compare against hard-coded numeric ids, such as 2 for the view model variable. If the generated id table is renumbered, the view model is silently never set and the screens stop updating. The ids should follow the project's generated binding ids instead.

In SystemNotificationBinding, setVariable accepts the view model only when variableId equals the literal 2. In that case it casts to SystemNotificationViewModel and sets bit 1L in mDirtyFlags. Any other id leaves variableSet to be decided by the rest of the method. The literal is probably the index the generated BR class gave to viewModel at some point. That index depends on which bindable names exist across the module, so adding a variable elsewhere could shift it, and nothing would fail to compile. I want the comparison to use BR.viewModel from com.galverex.chat, so it tracks whatever the generator assigns. Keeping a named constant of my own would drift in the same way.

The other binding classes carry the same literal and need the same treatment. In the LiveData field-change handlers, the literal 0 becomes BR._all. A test should call setVariable with BR.viewModel and confirm it returns true and stores the model, and call it with some other id and confirm the model is not replaced.